When a member taps "exit group" on the group detail screen, the local copy of the group is deleted straight away, before the server has answered. If the request fails (for example when the device is offline), the group disappears locally even though the user is still a member on the server. The local state should only drop the group once the server confirms the exit. A failed exit should leave the group in place so the user can retry, and the member test should cover the offline case.

Right now, in GroupDetailnewActivity, the click handler for exiting posts a runnable to the UI thread. That runnable calls groupDao.deleteContact(groupId) first, even before the myGroup null check, and only then sends the request. So the row is gone no matter what the server says. The group_chg_users branch in onDataSucess only clears the meeting link through CalendarDao.clearMeetHxGroupId and finishes. A failed or never-sent request therefore leaves local data out of step with the server.

The fix is to move the deletion. I drop it from the pre-request runnable and run groupDao.deleteContact(groupId) in the group_chg_users success branch, next to the calendar cleanup and before finish(). I don't try to roll back after a failure, because a delete followed by a restore would need a saved copy of the row and would still be open to races. Deleting on confirmation is simpler, and it matches the existing pattern where clearMeetHxGroupId already waits for success. One side effect: the early return when myGroup is null no longer deletes anything locally. I believe that is correct, since nothing was sent, but it is worth checking.

In GroupMembersTest, before the existing exit that succeeds, I set the ConnectivityManager's active network info to null and click the exit button. I take the loading dialog with ShadowDialog.getLatestDialog(), wait until it stops showing, and assert that groups.getGoupOne(hx) is still non-null. Then I restore the saved network info and run the existing path, which must still finish the activity and delete the row.